Two problems in the discovery screens. In the nearby list, a row whose user info is still loading can end up showing the wrong user's distance, or caching the wrong location, if a closer user arrives and the list re-sorts before the fetch finishes. Separately, ages on the nearby list, the random list and the friend detail screen only subtract birth year from current year. Someone born in December 2000 shows as 20 in January 2020 instead of 19. Rows should keep their own user's data, and ages should count from the actual birthday.

In getView, when UserInfoUtil has no cached info, the adapter calls fetchUserInfo. The callback then calls getItem(position) again to read the location it caches and binds. That position is captured when getView runs. If addNearByUser re-sorts the list before the fetch finishes, position now points at a different NearByUser. So the row gets Binh's name but the newcomer's location, and saveUserInfoWithLocation caches that wrong location too. The fix is to capture the NearByUser in a final local before the fetch and use it everywhere in the callback. Looking up the user by id later would also work, but it costs more and gains nothing, since the item already carries the location that belongs to this request. Whether the row has been recycled for another position in the meantime is a separate concern that I'm not touching here.

For age, both adapters and ActivityFriendDetailInfo compute year difference only. I'll move the birthday calendar into the current year and compare DAY_OF_YEAR against today. If the birthday is still ahead, the age drops by one; in the adapters that is done by incrementing the birth year. A birthday falling on today counts as already reached, because the check is strictly greater than. Leap years can put a birthday one day off near the end of February, which I accept for now. All three sites must change together, since the detail screen explicitly matches the lists. The comments describing the old one-too-high behaviour need updating as well.

Tests should pin two things. First, add a far user, call getView, then add a closer user before the fetch completes, and assert the row shows Binh's name and Binh's distance. Second, use a birthday exactly twenty years ago plus one day and assert it displays as 19.